The swap image "change" action can't be used the way its callers use it. They construct it with an extra trailing argument (always null) and hand it straight to the container as an intent block. It should build and run there like the other editor and avatar actions, without callers wrapping it.

Today LoadSwapImageAction takes only the view model and the AlreadyEffect entry. It exposes a standalone suspend operator invoke over ContainerController<SwapUiState, EditorEvent>, which begins by logging AnalyticsEvent.SWAP_CHANGE_CLICK with "EditSwap_Change_Click". Because the class is not a function type, it can't be passed where a suspend (ContainerController<SwapUiState, EditorEvent>) -> Unit block is expected. Its constructor also has no slot for the trailing null that callers supply.

I could instead rewrite every call site to wrap the action in a lambda and drop the extra argument. But callers are spread out, and sibling actions such as LoadFaceEntryAction, ResetSwapAction and CancelPendingJobAction, plus the avatar jobs, are getting the same shape. So I'll accept a trailing completion: Any? parameter and have the class implement the suspend function type, turning invoke into an override. The completion value is deliberately left unused and unstored, and Any? lets null through. The body stays as it is. A test should build the action with null, pass it as an intent, and check that invoke runs and logs the click event once.